The two movement thresholds in GestureClassifier are named `mindist` and `mindist2`. These names don't say which one governs the left-side horizontal steps and which one governs the right-side swipes. That makes the classifier harder to read and easy to tune wrongly. Please give both fields names that state their role, and keep the comments that refer to them in sync. Gesture behaviour must stay exactly as it is.

Right now `mindist` is set to the screen width divided by 15. It is the left-pointer threshold: when pointer 0 has moved that far horizontally from `lastL`, the code emits a step and moves the anchor, so a long drag produces repeated steps. `mindist2` is the width divided by 40. It gates the right-pointer swipe, which fires when either the x or the y travel from `lastR` reaches it while `TUFlag` is set and `prev` is DEFAULT. The Javadoc explains each field, but at the points where they are used, the bare numeric suffix tells you nothing. I'll rename them `minStepDistance` and `minSwipeDistance` to match what their doc comments already describe. I'm not pulling them into a config object or constants, because that would be a bigger change than a readability fix needs.

This is a pure rename. The initializers, the `>=` comparisons and the vertical-wins-on-ties rule all stay the same. The inline comment on the left-side branch mentions `mindist` by name, so I'll update it and rewrap it. Both fields are private, so nothing outside the class can reference them. I should still grep for any leftover mention of the old names. No new test is needed. If tests exist, they should still show a step at exactly width/15 of horizontal travel and a swipe at width/40 of travel on either axis.